Two account screens have small defects. On the reset-password screen, the old-password field is meant to hide what the user types. It does not use a proper password input type, so masking is not reliable. On the About Us screen, tapping the phone number and confirming does nothing when the call permission has not been granted. The app should ask for the permission so the user can place the call.

In ResetPwdActivity the old-password field gets its input type from the bare value 128. That value is only the password variation bit, with no text class, so the field is probably not treated as a real password field. I'll give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In AboutUsActivity the confirm handler checks CALL_PHONE and starts the ACTION_CALL intent only when the permission is granted. Otherwise it silently does nothing, and its own comment says it never requests the permission. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. The user then confirms again to place the call. Dialing straight away from a permission callback would be the alternative, but it needs more plumbing.

In AccountJobsTest I'll check that the et_phone_number input type equals exactly the text-class-plus-password combination. I'll also deny CALL_PHONE through the Robolectric shadow, tap tv_tel, confirm the alert, and assert that the last requested permission is CALL_PHONE. The tests for the other screens get their own coverage alongside this.